Log-level guards in CameraHelper and several other classes compare Log.level against a bare 5. The check is hard to read and easy to get wrong when edited. It should name the warning priority it means, and which messages are logged must not change.

Right now each warning in CameraHelper, for example when the Pictures directory cannot be created or the media store rejects the insert, is guarded by `Log.level <= 5`. The 5 is Android's priority value for WARN, so the check is correct but gives no hint of its intent. The same literal appears in ImageLoader, Telemetry, TelemetryLog and probably other files. The local `Log` class takes the plain name, so I use the fully qualified `android.util.Log.WARN`. An import would clash with it. A new constant of our own would just copy a value the platform already defines.

Since WARN equals 5, behaviour does not change. A test should confirm that warnings are still emitted when `Log.level` equals WARN and dropped when it is higher. In TelemetryLog, the WARN threshold guards `Log.debug` calls. That needs its own look, separate from this rename.